ProofOfIdBinding and the other binding classes depend on an unclearly named `w_2` helper and override methods called `r` and `A`. Their view mapping and callback overrides should follow the standard `ViewDataBinding` API, so the classes read clearly, compile against the library and get called through the usual data binding entry points.

Today ProofOfIdBinding's view constructor builds its bindings array by calling `w_2.p(view, 3, null, null)`. The comment says array[0] is the root, array[1] goes to subtitleView and array[2] to titleView. It also overrides `r(int, int, Object)` and `A(BaseObservable)`, and both return false. These names and parameter orders do not match the `ViewDataBinding` contract. Data binding probably never reaches these overrides, and they depend on a helper type that I want to drop. I will call `ViewDataBinding.mapBindings(null, view, 3, null, null)` directly. It takes an extra leading component argument, which is null here, and keeps the same count and the same null ids map, so the array layout should not change.

I rename the overrides to `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The object now sits in the middle of onFieldChange's parameters, and setVariable takes a variable id plus a plain Object. The return values stay false. Every sibling binding needs the same edit, and each keeps its own count and ids map. A test should build this binding on an inflated layout and check that titleView and subtitleView resolve, and that setVariable returns false.